On Android 6.0 and later, opening the live start screen fires off a separate permission request for each missing permission (microphone, camera, fine location, coarse location). These overlap, so a first-time user does not get one clean prompt covering everything the screen needs, and some requests can get lost or answered out of order. When the screen starts, all the missing permissions should be requested together in a single request, and nothing should be requested when everything is already granted. The screen should still open without waiting for the answer.

Today createPageContext in LiveStartActivity checks RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION one by one on SDK M and above. It calls ActivityCompat.requestPermissions for each missing one, with request codes 0 through 3. Those calls are asynchronous, so when several are missing the activity issues overlapping requests before any of them resolves. The platform does not handle concurrent permission requests well, which is probably why users see a broken or partial prompt. The LiveStartFragment is returned right away in every case.

I keep the four checks in the same order but collect the missing names into a list, then make one requestPermissions call with code 0 only if the list is non-empty. I considered chaining the requests by firing the next one from onRequestPermissionsResult, since the distinct codes hint at that. It would mean several dialogs in a row plus extra callback state, and one batched call is what the system dialog is built for. Keeping the order fixed means the requested array comes out as audio, camera, fine location, coarse location when all four are missing. Returning the fragment immediately stays the same, so the screen still doesn't wait on the answer. I'll update the doc comment to describe the single call with code 0. Anything that reacts to codes 1–3 would no longer fire, so I'll check whether onRequestPermissionsResult is overridden anywhere and relies on them.

For the test, I deny all four permissions through the Robolectric application shadow, log in, and build LiveStartActivity. Then I assert that the last permission request holds exactly those four permissions in that order. That pins down both the batching and the order.